The bounds logic in ExpandButton.updateBounds is hard to follow. Its parameters are s1 and s2, and its rectangles are rectangle2d and rectangle2d1. A reader has to trace each use to learn which value scales X and which scales Y, and which rectangle is the table and which is the last row's selector. The Javadoc example inherits the same vague naming. The wanted outcome is descriptive names in this method and its doc comment, with placement and sizing left exactly as they are, so the method can be reviewed and maintained safely.

updateBounds takes two scale factors and reads two rectangles: context.getRectangle() for the table and the last row's getSelectorBounds(). From these it computes xx, yy, ww and hh. In vertical mode it places the button 2 units past the larger of the two maxY values. In horizontal mode it uses the larger maxX instead. The height always comes from the selector height times the second factor. The logic works, but the generic names make it easy to misread. One quirk is that horizontal mode takes its width from the selector's height times the first factor. With names like s1 and rectangle2d1, nobody can tell whether that is intended.

I want a pure rename. s1 and s2 become scaleX and scaleY, and the two rectangles become tableBounds and selectorBounds. I also update the Javadoc example to say scaleY. I don't want to add a helper or reorganise the branches, because that would mix behaviour risk into a readability change. The odd width-from-height line stays exactly as it is. Renaming it makes it visible, and whether it is correct is a separate question. FormRow.updateBounds passes its own s1 and s2 down to cell.updateBounds, so I'll rename those parameters to scaleX and scaleY at the same time to keep the naming consistent along the call. Since only local and parameter names change, no call site needs to change.

No behaviour should change. A test of updateBounds can fix a context with a known table rectangle and selector bounds and check setBounds in both modes. The doc example is one such case: table maxY 100, selector maxY 90 and scaleY 1.5 should give yy 153.